In the profile form's birth-date picker fragment, the local variables and parameters carry meaningless names. These include localObject, localField and localException, and onDateSet's paramDatePicker, paramInt1, paramInt2 and paramInt3. Anyone reading the code has to work out which int is the year, the month or the day, and what the object is. The names should say what each value holds. Behaviour must not change.

Right now the dialog builder creates the birth date picker through UiHelper.createBirthDatePicker and stores it in localObject. It reads the private mDatePicker field through a Field named localField and saves the result to this.datePicker. It then attaches the OK and cancel listeners, logs any exception through localException and returns the dialog. onDateSet writes paramInt1, paramInt2 + 1 and paramInt3 into birthYear, birthMonth and birthDay. The numbered names hide the fact that the middle value is a zero-based month. That is why the "+ 1" looks arbitrary.

I'll rename only, with no restructuring. The dialog becomes dialog, the reflective field becomes pickerField and the exception becomes e. The onDateSet parameters become view, year, month and dayOfMonth, the names the standard listener signature uses. With those names the month + 1 conversion reads correctly. I'll keep the comments about birthDateSelected being reset and about failure still returning a possibly unconfigured dialog, since they still hold. I won't touch the try/catch scope or the reflection. Changing how failures are handled would be a behaviour change, not a naming cleanup. The same kind of renaming is going into a Volley image listener and a rewards activity, so the style matches across files.

Every reference has to follow the rename, including the pickerField.get(dialog) call, the configureDatePicker call and the final return. Otherwise it won't compile. No test should change its result. A check that picking a date stores a one-based month and calls onBirthDateSelected only while birthDateSelected is false should still pass unchanged.